Logging across the app goes through a class called Logger2, which is an awkward name. The project should use a single logger named plainly Logger at every call site, including HelpCenterTicketListener. Call sites need to stay consistent, so no code is left on the old name.

In HelpCenterTicketListener, handleTicketSnapshot logs a debug line with Logger2.debug before it casts the snapshot value into a HelpCenterTicket. onCancelled calls the super implementation and then logs through Logger2.error, appending the error details. Neither log call changes what the listener does. The need is only about the name: everyone should refer to the same logger by a clear name. I am renaming the logger rather than adding a typealias or a forwarding object, because a forwarding object would leave two names in use, and that is what I want to end.

The rename touches many files. Some of them import unnamed.Logger2 directly, and those imports have to become unnamed.Logger. I still need to check whether this file imports the logger or gets it from the same package. The methods used across the call sites are debug, error, info and log, so the renamed logger must still provide all four with the same signatures. Tests only need to confirm that the project compiles and that no reference to Logger2 remains.